Using the Waterworld igniter on a spot where no portal can be placed still costs the item one point of durability and reports success, so players lose wear for nothing. It should fail, leave the stack undamaged, and behave the same as the Dark Nether igniter.

Right now WaterworldItem's use handler only calls WaterworldDimension.portal.portalSpawn when world.func_175623_d(pos) accepts the position. It then falls through either way, applies one point of damage through func_222118_a, and returns SUCCESS. So a rejected position counts as a successful use that wears the item. The simplest fix is to return ActionResultType.FAIL in the else branch, before the damage call. That way damage and SUCCESS are reached only on the spawn path.

I'm mirroring the DarkNetherItem change so both igniters share one rule, and I'm updating the code comment to match. The test for a taken spot should now loop over both "dark_nether" and "waterworld". For each, it should assert FAIL, assert the occupying block state is untouched, and assert func_77952_i is 0 after use.